The snapping helper class is full of bare magic numbers: -1 for "no position", 17 for the API level check, 1 for the RTL layout direction, and 0 and 2 for scroll states. Each needs a comment to explain it, and a reader cannot tell at a glance whether a value matches the framework's meaning. Please replace these literals with the framework's own named constants so the code documents itself and stays correct if anyone compares against framework values. Behaviour must not change at all. The snap target, RTL detection and page-selected callbacks should work exactly as they do today.

The class compares against raw integers in several places. The snap-view finders and the method that looks for the target position use -1 to mean nothing was found. isRtlLayout checks `Build.VERSION.SDK_INT < 17` and compares the locale's layout direction to 1. The scroll listener's onScrollStateChanged treats state 2 as settling, which clears snapPending. It treats state 0 as idle, which reports the target position through listener.onPageSelected when a snap is pending and the position is not -1. Comments explain each number, which shows that readers cannot be expected to know them.

The framework already defines every one of these values. RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. View.LAYOUT_DIRECTION_RTL is 1, and it is also what TextUtils.getLayoutDirectionFromLocale returns. RecyclerView.SCROLL_STATE_IDLE is 0 and SCROLL_STATE_SETTLING is 2. Swapping the literals for these names keeps every comparison numerically identical, so behaviour cannot change. I could define private constants in the class instead, but that only moves the magic numbers elsewhere, and the framework names carry the real meaning. The "no position" return value has to change together with every check against it. Otherwise the sentinel and its checks would drift apart. The existing comments can stay for now, although they partly repeat what the names now say.

The one thing to confirm is that View, RecyclerView and Build are already imported. They are all used in the file, so this is probably fine. Using View.LAYOUT_DIRECTION_RTL inside the API 17+ branch is fine because a static final int is inlined at compile time. No new tests are strictly needed, since this is a refactor that changes no values. Existing tests for RTL snapping, the no-target case and the single onPageSelected call after idle should still pass unchanged.